The kiosk test harness cannot exercise offline attendance. There is no way for a test to leave a punch stored on the kiosk but unsent. The app also starts its bulk sync as a service, and the harness only runs activities, so that sync never runs. Because of this, Home's "Some data is not synced yet" card and the admin's deactivate-with-unsynced-data warning cannot be tested from start to finish. Tests need to be able to store an unsent punch for an employee and to run whatever syncs the app started, so they can check that the data reaches the server and the card goes away.

Today `Kiosk.open` launches the app, waits for Compose to be idle and settles the host, and then returns. When Home comes online it probably starts the kiosk bulk-sync service, but nothing in the harness ever runs it. The host drives activities only, so under Robolectric a started service is just recorded on the application's shadow. The next test that starts a sync would then find a stale intent queued from the open. So `open` should drain that first sync itself, and there is nothing to send at that point.

To make unsent data, I want a helper that goes through the app's own path and not straight into the database. The component already exposes `markAttendanceClockInUseCaseProvider`, and its `markKioskClockingToLocal` stores a punch locally. I'll call it with the employee id, the current date, `AttendancePunchStatus.In`, a `LocationDetailsModel` with its city set to "Warehouse", and null for the last argument. I'll wrap the call in `runBlocking` and assert that the result is `Resource.Success`, so a failure shows what came back. Writing rows by hand would skip whatever bookkeeping Home and the deactivate check read, so using the use case is the better choice.

To run the syncs, I'll loop over `shadowOf(host.app).nextStartedService` until it returns null. Intents for any component other than `KioskBulkSyncWorker` are skipped. For each matching intent I'll build the service with `Robolectric.buildService`, create it, and send it one start command. Then I'll keep settling the host in 100 ms steps until the shadow reports `isStoppedBySelf`, with a 30-second deadline so a hung sync fails instead of blocking the test. After that I'll assert that it stopped, destroy it the way the system would, settle again so the UI can react, and count it. Returning the count lets a test check that exactly one sync ran after a tap.

One test should store a punch for 103, authenticate 101, and check that the card shows. Tapping the card should lead to exactly one run, a logged `POST /kiosk/api/v1/employees/syncattendancelogs -> 200`, and the card disappearing. An admin test can also use `clockLocally` to check that deactivation asks about unsynced data first and that Cancel keeps the kiosk activated.